When a mobile pay sale succeeds but the earlier nonce submission failed, or was skipped because the order id was reused, the app never opens the order confirmation. It only logs the success and hides progress. The customer should still be taken to their order confirmation using the order id that the sale's own reply carries.

Right now the success branch of the payment callback opens the confirmation only when `activity.mobilePayId` is non-null. That field is set only in `submitMobilePayNonce`'s success handler, from `response.orderId`. It is never set when that submission's `onError` fires, and it is never set when `mobilePayOrderIdGenerator.orderId` is null, because then no submission happens. In those cases a successful sale leaves the user with nothing on screen. The sale's response object already has an `orderId`, so I can fall back to it: use `mobilePayId ?: response.orderId`, and open the confirmation only if the result is non-null. I keep `mobilePayId` as the first choice because it comes from the nonce submission and the existing flow relies on it. I don't want to replace it outright.

If both values are null, the branch still only logs and hides progress. The comments at the submission site and in `onError` describe the old behaviour, so they need rewording. A test should pin down three cases: a success with `mobilePayId` unset but a response order id opens the confirmation with that id, `mobilePayId` wins when both are set, and nothing opens when neither is set.